The preference-loading code in the game's main class is wordier than it needs to be: it reads the sound and vibration settings into throwaway locals before assigning them, and the level-saving method has an awkward parameter name. I want it tidied for readability, with no behaviour change.

In retrieveGamePref, each setting is read with pref.getInt into a short-lived local (ss, vv) and then copied into Assets.soundEnabled or Assets.vibrateEnabled. The locals add nothing; the comment above already explains the fallback of 1 matching the enabled defaults in Assets. Assigning the getInt result straight to the Assets fields reads more clearly. I keep the keys "soundEnabled" and "vibrateEnabled" and the default of 1 exactly as they are, so previously stored preferences and first-run behaviour are unaffected.

The parameter of saveGameLevel is named plyrLevel; I rename it to level. The method body is empty, so nothing inside refers to the old name, and callers pass the argument by position, so no other file needs to change. I am not filling in the empty saveGameLevel here; that is a separate matter. A test, if any, should confirm that missing keys still produce 1 for both Assets fields and that stored values are read unchanged.